The topic popup in the video publish screen gets its anchor position from a screen-utility helper in a different package (app.device) than the project's own common utils. The popup should be positioned from the app's own common status-bar utility instead, keeping anchoring consistent with the rest of the app.

Right now the global-layout listener on mLlPublishTopicWrapper removes itself and then asks ScreenUtils.getScreenRect for the wrapper's bounds. That Rect decides where the topic popup goes, whether an existing topicPopup is reused or a fresh one is created. ScreenUtils is the only helper here imported from the app.device package. Several others, such as ScreenUtils2 and DensityUtils, come from com.renvozo.nortadex.common.utils. So I want to switch to StatusBarUtils.getViewRect from that common package and drop the app.device import. I am assuming getViewRect returns the same kind of on-screen rectangle. I still need to check how it treats the status bar offset, because a shift there would move the popup up or down. ScreenUtils2 sits in the same common package, but it is not the helper I mean to use for this.

The swap is small and stays inside this file. The popup reuse and dismiss logic around it does not change. Before removing the import, I should confirm nothing else in the fragment still calls ScreenUtils. A test or manual check should pin down that the popup still lines up with the topic wrapper. That should hold with and without a translucent status bar, and after the keyboard shows or hides.